The recycle bin screen and several file-list and search activities build their layouts with the generated binding's plain inflate method and then call setContentView. They should be set up through the data binding framework's activity content-view path instead, so that these screens are attached to the activity the same way.

Today RecycleListActivity.onCreate inflates ActivityRecycleListBinding from layoutInflater, passes binding.root to setContentView, and then assigns binding.lifecycleOwner = this. The disk, collect, move/copy, search and search-result activities follow the same pattern. I want these activities to get their binding from DataBindingUtil.setContentView(this, R.layout.activity_recycle_list), and likewise for the others. That call sets the activity's content view and returns the typed binding in one step, so the separate setContentView call goes away. The lifecycleOwner assignment and the rest of onCreate stay the same.

Here I only need the DataBindingUtil import. R is probably already in scope, since the package is com.zalveren.alneria.module.recycle. MoveCopyFileActivity and both search activities need an explicit com.zalveren.alneria.R import. Each layout must be a <layout>-wrapped data binding layout, or the returned type won't match the binding field; I still need to check that. A launch test of each screen should confirm it inflates, shows the "回收站" title, and that LiveData observers still update the views.